Sharing from the share screen misbehaves in several ways. A WeChat image share closes without sending whenever an image path was supplied but no bitmap is loaded yet. A WeChat link share with an image path does not build its thumbnail from that file and never falls back to the app logo if the file cannot be read. WeChat transaction IDs can start with "null" when no purpose is set. A QQ share is launched twice. Each share should fire once, use the supplied image when it is readable and the logo otherwise, and carry a sensible transaction ID.

In sendWeixin, once WeChat is supported, the only check is whether mImg is null or recycled, and either case finishes the activity. So if the caller gave a path in mImgPath but nothing has decoded it into mImg yet, the share silently does nothing. I'll decode mImgPath into mImg first when mImg is null and the path is non-empty, and keep the null-or-recycled guard after it. A recycled bitmap still closes the activity. That part of the guard is there because onDestroy can recycle it. A path whose decode returns null also closes it, so the comment should describe both.

sendUrlByWX substitutes the logo flattened onto white only when mImgPath is empty. With a path set, it uses whatever mImg already holds, which may be null or a leftover from earlier. I'd rather assign mImg from the decoded path, or null when there is none, and fall back to the logo whenever the result is null. That covers an empty path, a missing file and an undecodable file in one branch. Keeping the old empty-path test and adding a second null check would be more convoluted.

Two smaller bugs also need fixing. buildTransaction tests the string literal "purpose" instead of the purpose field, so the first branch always wins and a null purpose produces IDs like "null" plus the timestamp. It should test the field. In the QQ path, shareToQQ is called once with a plain BaseUiListener and then again with an overriding one, which probably opens QQ twice and fires callbacks twice. I'll drop the first call.

Tests should pin down these cases:
- a path with null mImg sends to WeChat
- an unreadable path with a link share uses the logo thumbnail
- a null purpose yields an ID of type plus time
- QQ is invoked exactly once